The two callbacks on ProgressToggle are named onFlagChanged and onValueChanged. The names say nothing about which event each one reports, and their boolean arguments are inverses of each other. Subclasses such as BrowseToggle and ConfirmToggle are hard to read and easy to get wrong, so mix-ups like setBusy(!value) are likely. The hooks should be renamed to say whether a task is running and whether the controls are available.

Today onFlagChanged is called with true when a task starts and with false from the event-thread callback once runner.finished has run. It records running, shows or hides the status component, and calls onValueChanged with the negated value. The class comment and the method comments already explain the meaning (true while running for one, true while no task runs for the other), but the names carry none of it. A reader in a subclass therefore sees two vaguely named booleans that are opposites. I'll rename them onRunningChanged and onAvailableChanged so each name matches its argument. I'll keep the signatures, visibility and behaviour as they are rather than merging the two into one hook, because subclasses override each one for a different purpose.

Renaming an overridden hook is risky: an override that still uses the old name compiles without error and silently stops being called. BrowseToggle and ConfirmToggle both override the two hooks and call super, so I'll update them together with this class. Their @Override annotations make the compiler catch any I miss. Other subclasses or callers probably exist and still need a search. A test should check that starting a task fires the running hook with true and the available hook with false, and that both values flip after the task finishes.